The lock screen's two calls to the studio web service, the password-reminder email and the premium-app lookup, each have their base address written into the code. The address cannot be changed without rebuilding the app, which blocks pointing it at another server, for example a test one. I want the base address read from a stored "studioUrl" setting. When the setting is absent, each call should keep using the address it uses today.

In DoorLockMain, the email-sending task builds its GET URL from one fixed studio.php address. It then appends operation=SendEmail, the account and user emails, the password, the type and the package name. PremiumAppLink posts to a different fixed studio.php address with operation=GetPremiumApp. I want both to take only the base path from prefs.getString("studioUrl", …) and append their query as before, starting with "?".

Each call keeps its own current address as the default, since the two defaults are not the same and an unconfigured install should behave exactly as now. I'm not adding a shared constant, because that would force one default on both calls. PremiumAppLink is a static nested class, so the prefs field it reads must be static and already loaded when the task runs. That still needs a check, along with which SharedPreferences file prefs refers to.

There are two edge cases. A stored value that already carries a query string would produce a malformed URL. A stored empty string is returned as is instead of the default.

A test should pin down three things. With no setting, both URLs equal today's. With a setting, both requests use it. The query parameters stay unchanged in both cases.